Starting or stopping a pluggable transport (obfs4, snowflake, meek) from the bridge settings does not work reliably. When the transport manager checks whether a start or port lookup failed, it tests against a failure type that the Kotlin result helpers never produce. So failed starts are not detected, and the failure value could be handed on as if it were a port. The bridge callbacks also cannot reach the manager under the names they use. Failed starts should be logged and reported as no port, and the callbacks should compile and work.

Today the manager wraps the transport start and the port query in try/catch and turns a throwable into a value through UiHelpersKt.createFailure. It then decides success with an instanceof check against CoroutineFailure. If createFailure builds a kotlin.Result failure, which is probably the case because ResultValues.exceptionOrNull hands off to ResultHelpers as Kotlin's exceptionOrNull, that check never matches. A failed start would then skip the "did not start" log and carry on, and a failed port lookup would reach the Integer cast and likely throw a ClassCastException instead of becoming null and then 0. GroupKeyExchange has the same mismatch with FailureResult and is being moved to kotlin.Result.Failure at the same time. I also check against Result.Failure in all three places here, so all callers agree on one failure type.

The bridge callbacks use other names: LOCK and ACTIVE for the lock and the active-transport set, and stop(kind) and start(kind) for the operations. I could rename the existing members. But lock, activeTransports, stopTransport and startTransport are probably used elsewhere, so I add aliases instead. LOCK must be the same object as lock, and ACTIVE the same set as activeTransports. If they were copies, callers synchronizing on one name would not be excluded by the other. The start and stop aliases simply delegate to the existing methods.

Tests should check three things. A transport whose start throws logs the warning and returns null. A port query that throws gives 0, not a cast error. LOCK and ACTIVE are identical to lock and activeTransports. I still need to confirm that createFailure really returns a Result.Failure.